On the new-movies list, a page request that fails, for example because the network drops, is currently treated as an empty page. That quietly ends paging, and the page number is lost. Users should see the load error, and tapping it should retry that same page. Leaving the screen should also stop background pagination work.

In NewMoviesFragment's loader, the page counter is advanced before the Jsoup request. Any Throwable is swallowed by an empty catch, so execution continues with whatever newData holds. That is probably an empty list, and as in the other fragments an empty result is delivered as the end of the list. So one transient failure stops loading for good and skips a page number. My fix is to catch the failure and step the counter back through setMovPage(fragment, getMovPage(fragment) - 1). Then I call response.onLoaded(null) and return before the shuffle and delivery. Passing null seems to be how the pagination adapter signals a load error that a tap retries. I still need to confirm that contract in the adapter. Retrying without user action could loop while the device is offline.

In onDestroyView I set the list's adapter to null before super runs. Letting the adapter go should end its pagination thread, so a load cannot finish into a dead view. MovieListFragment, GenreFragment and SearchFragment need the same treatment. A test should force a failing request and check three things: the page number is unchanged, a null load is signalled, and a retry requests the same page.